In the for-rent room list, scrolling fast sometimes shows a room with another room's photo. Each row's picture is loaded in the background, and a slow load can finish after the row has been recycled for a different room. Each row should always show its own room's picture.

Right now, binding a room item starts a new Thread. The thread calls PictureDao.getFirstPicByForeignId with the room id, then posts to the UI thread through runOnUiThread. There it calls ShowImageUtils.showImageViewToCircle on helper.getView(R.id.iv_room). The RecyclerView reuses the holder and its ImageView, so that callback can fire after the view has been rebound to another item, and it then writes the old room's picture over the new one. Two bindings of the same view can also race, and the last one to finish wins, not the latest one bound.

My fix is to grab the ImageView once and give it a fresh token object as a tag keyed by R.id.iv_room on every bind. The callback draws only if the view's tag is still that same token, compared by identity. I'm using a token and not the room id because the same room can be bound twice. I could also cancel the thread, but that is more plumbing than this needs. A test should rebind the same view to a second room before the first lookup completes and check that only the second picture is shown.